A shared helper class in androidx.core.widget has an unreadable, meaningless name. PictureClarityActivity, DrawActivity and other callers hand it to runOnUiThread with a small integer selector. Readers cannot tell what it does from the call sites. It should carry a descriptive name, and its behaviour must stay the same.

Today encodePathBody in PictureClarityActivity converts the image at path to base64 and then posts a new ufeafufeb5u62aufedd(this, 3) to the UI thread. DrawActivity's exception handler does the same with selector 2 after dismissing the loading dialog. The class is probably a Runnable that switches on that integer to decide what to run. Judging from the surrounding Toast use and the clarity flow, it probably shows toasts or dispatches the clarity request. I want a name that says so: ToastAndClarityRequestDispatcher.

I'm keeping this a pure rename rather than splitting it into one Runnable per selector, because that would touch every branch and risk changing behaviour. Other files also reference the old name and need the same import and constructor updates, so I still need to check the whole project for stray references. A build that compiles is the main check. It would also help to confirm that selectors 2 and 3 still trigger the same UI actions as before.